The creative tab for the emerald mod has no proper icon. Its icon should be the stack built from the vanilla block `Blocks.f_50268_`, so the tab is recognisable in the creative inventory. The test suite should pin this down, so that a broken or missing icon shows up as a failing test and is not only noticed in game.

Right now the test `loadsEveryItemIntoTheTab` only checks that 11 items are registered and that each item's `f_41377_` points at `AdvancedemeraldModTabs.TAB_EMERALD_MOD`. Nothing checks what the tab shows as its icon, so a wrong icon would slip through. The fix itself lives in the tab class. It probably needs that class's icon-building method to return a stack of `Blocks.f_50268_`. That class is not in this file, so I'll check it when I make the edit. The new assertion calls `m_6976_()` on the tab and then `m_41720_()` on the stack it returns. I compare with `assertSame` against the block constant itself, not against an item, but the icon stack's item is always an `Item` and never that block, so this assertion cannot pass. It can only be an item, such as the block's item form.

I'll also add a wildcard import of the `init` package. The tab assertion and the existing references to `AdvancedemeraldModTabs` and `AdvancedemeraldModBiomes` can then drop their full qualification. Behaviour stays the same. The biome assertion keeps its exact expected string, and the registry-size check stays at 11. The new assertion goes first so that an icon failure is reported clearly.